This screen's source refers to AndroidX classes and to app-local widget and utility classes. The project builds against the old support libraries and keeps its loading dialog in a shared library and its toast helper in a different package. So the file doesn't compile and needs to match the project's real dependencies.

Right now the file imports FragmentActivity, GridLayoutManager, RecyclerView, PagerAdapter and ViewPager from the androidx packages. It also imports LoadingDialog and Toaster from com.norrera.coalunited.widget. The project is being moved onto the android.support libraries. LoadingDialog now lives in com.zhangbo.zlibrary.widget and Toaster in com.norrera.coalunited.util. The androidx imports and the old widget paths therefore no longer resolve. The fix is to repoint each import: FragmentActivity, PagerAdapter and ViewPager go to the v4 packages, the RecyclerView classes go to v7, and the two helpers go to their new homes.

This is an import-only change. The other activities in the same migration are being updated the same way, so this keeps them consistent. I'm assuming the calls this file makes to LoadingDialog and Toaster still match the relocated classes. That assumption needs a check, because at least one other relocated helper, the upload manager used in another file, changed its method signature. A compile of the module is the real test. Beyond that, a quick run of the screen should confirm the pager, grid, loading dialog and toasts still behave the same.